The emergency dialog code is hard to follow because many of the types and calls it uses have short, meaningless names. Readers have to guess that one class supplies color resources and test tags, another is a font family, another a font weight, and that the hosting activity type is just a base activity. The state-flow reads and writes and the callback invocation are equally opaque. I want this file to read in terms of what each thing is, using descriptive names throughout, so the location-accuracy logic, the button and text styles, and the dismiss flow can be reviewed and maintained. Behaviour must not change at all.

The file builds the end-emergency dialog. Button, title and description styles are each cached in the composer slot, and a style is rebuilt only when useOemCustomization is reported changed or the slot is still empty. There is also a helper that keeps the more accurate of two location fixes in a MutableStateFlow, and one that walks ContextWrapper layers to find the hosting activity. The logic is fine. The trouble is that almost every collaborator has an opaque name. Colors come from cmi.l, test tags from cmi.q, font lists are ctx arrays that become a cty, weights are cuj with cuj.g as bold, default sizes come from cyb.g, and the activity type is bz. Because of this, the comments carry the meaning and the code does not.

The goal is a pure rename inside this file. cmi becomes StringResources, with colorResource and testTag. ctx, cty and cuj become FontSpec, FontFamily and FontWeight, with bold in place of g. cyb.g becomes TextUnits.sp. alk becomes Shape, bio becomes StandInLocal, and bz becomes BaseActivity. On the state flow, c() and g(...) become getValue() and compareAndSet(...), and the Function0 call a() becomes invoke(). The default branch throws NoWhenBranchMatchedException instead of mum. The key-hash call becomes ComposeHelpers.currentCompositeKeyHash. The style fields are read as color rather than textColor. The restart lambda class is referred to as EndSessionDialogLambda.

I am not inventing wrappers or aliases in this file. Those would just add a second layer of names on top of the first. Every reference must resolve against the renamed declarations elsewhere in the project. I still need to confirm that those declarations, including the color field on BackButtonStyle and EndButtonStyle and the EndSessionDialogLambda constructor signature, exist with exactly these names and parameter orders. Otherwise this will not compile. Names I am not touching yet, such as bjf, bif, azn, alm, cmv.ag and cmv.ah, stay as they are so the change stays reviewable.

Behaviour has to be identical, so the tricky spots deserve a careful look. In updateLocationIfAccuracyImproved the outer guard stays: a null state always accepts, and an equal accuracy does not replace the existing value. The retry loop must still re-read the value and retry only when compareAndSet fails. That loop sets the new location without re-checking accuracy, and I leave it that way. findActivity must still return the instance directly, recurse through ContextWrapper, and return null otherwise. The dismiss helper must still invoke onDismiss before trying to finish the activity, and finish only if one is found. The default branch of the state switch must still throw after closing its group.

All the composer group keys, the dirty-flag masks and the arguments passed to htc.k, htc.e and ig.bx stay the same. Only names change, so slot layout and recomposition skipping should be unaffected. The fallback sizes stay 14 for the buttons and description and 24 for the title, and the OEM font lists still pair the primary font with flag 14 and the bold font with flag 12.

Tests should pin down the behaviour that must survive the rename. For the location helper: a first fix is taken, a strictly more accurate fix replaces the stored one, and an equal or worse fix does not. findActivity should return the activity through nested wrappers and null for a plain non-wrapper context. The dismiss path should always call the callback, and should finish the activity only when one exists. Beyond that, a compile of the whole module is the real check that every renamed reference lines up.